In HomeActivity, tapping a bottom navigation tab does not route correctly. Tabs that are destinations in the nav graph should open that destination. Tabs that are not, such as deals and new arrivals, should reach the activity's own menu handling. Every tab should lead somewhere sensible.

The bottom navigation view in HomeActivity needs one selection listener that handles two kinds of tab. Some menu items match destinations in the nav graph, and navigation can take them there. Others, such as deals and new arrivals, have no destination. For those the activity's own onOptionsItemSelected has to decide. If navigation alone handled taps, those two tabs would probably do nothing. If only the activity handled taps, the graph destinations would lose the standard navigation behaviour.

So I set one listener next to the brand switch setup. It tries onNavDestinationSelected with navController first and falls back to onOptionsItemSelected when that returns false. The listener returns that combined boolean, which should decide whether the tab shows as selected. The deals and new arrivals handling in onOptionsItemSelected still needs a check that it returns true. A test should check that a graph tab navigates, and that deals and new arrivals reach the activity's handler without navigating.